The referral program tests carry a lot of copied setup. The test class defines its own application class only to hand the request layer its keys, with a comment saying this is temporary. Signing in and the "nudged elsewhere" step in the refused-nudge test each spell out an anonymous callback, a flag array and a polling wait.

The same signing setup and wait-for-an-answer pattern is wanted in other request tests, so this class should use the shared ones. Each test should still sign up a fresh account and check the same behaviour, with much less code.

Right now the test runs under its own nested `KeysApp`. It is an `Application` that implements `SecretKeysRequester` and returns `BuildConfig.secretKeys`. Its own comment says it only exists until `MyApplication` joins the manifest. In `signIn`, the test points `APIRequestFacade.INSTANCE` at the application. It registers a unique email through `AuthAPIRequestController.INSTANCE.registerWithEmail` with an anonymous `OnRequestFinishedListener`, and flips a one-element boolean array on success or calls `fail` on failure. It polls with `waitFor`, then reads the access token back out of the controller's stored session to find the matching `PerkState` account. `refusedNudgeShowsTheServersMessage` repeats the same listener-plus-flag-plus-poll shape around `APICallsController.INSTANCE.nudgeUsers`.

The cost is duplication. The application class and the callback boilerplate are the same things any test that talks to the signed API needs. Every copy has to get the error path and the wait right by itself. A `fail` inside a callback that may run off the test thread is also a poor way to report an error.

I move this class onto `SigningTestApplication` and `Answer`, which this change does not define. I take them to be the shared test helpers in the `com.jalsafen.request` package, and I still need to confirm their exact API. `Answer.signUp(app)` covers the whole registration and returns a session whose `getAccessToken()` I pass to `PerkState.get().account`. A typed `Answer<Data>` stands in as the listener for `nudgeUsers`, and `awaitSuccess()` blocks until it resolves. Both throw checked exceptions, so `signIn` and the nudge test gain `throws Exception`. I prefer this to a private helper method inside this class, because the point is that other request tests stop copying the same code.

Some things now rest on the helper, so I need to check them. The explicit `APIRequestFacade.INSTANCE.setApplicationContext(app)` goes away. Either `Answer.signUp` or the shared application must set that up, or the later activity tests will break. Each test relies on a fresh account to get a fresh team. So `signUp` must produce a unique email per call, as the old `System.nanoTime()` suffix did. `awaitSuccess` should turn an `onFailure` into a thrown error carrying the error type, and it should time out rather than hang. That replaces the old `fail(errorType.name())` message.

The knock-on edits in this file are small. `app` only needs to be a `Context` now, since it is only handed to the helpers and `nudgeUsers`. The imports for `Application`, the facade, the auth controller, the listener, error and response types, the keys types and `BuildConfig` are no longer used and come out. `KeysApp` disappears, and `@Config` names the shared application instead. `waitFor` stays, because the refused-nudge test still polls for the toast text "You already nudged Maria today". The static `fail` import stays as-is. I should check whether anything else in the class still uses it.

The behaviour the tests pin down does not change. Each test signs up a new account, and the team, how-it-works and sharing screens load against the stub server. The refused-nudge case still nudges the first teammate out of band, then taps the row's nudge and expects the server's refusal in a toast. A clean run of the whole class under the shared application is the check. That run also shows the shared keys and context setup is enough for these activities.